RtlSnapRecyclerView crashes with a NullPointerException when it is asked about horizontal scrolling before it has a layout manager, or handles a fling before it has an adapter. Both situations happen during setup and teardown. The view should quietly report that it cannot scroll or fling instead of crashing.

`canScrollHorizontally` calls `getLayoutManager().canScrollHorizontally()` without checking for null. It is there because a horizontal layout manager always reports it can scroll. The fling handling later calls `getAdapter().getItemCount()` to bail out on empty lists. RecyclerView allows both the layout manager and the adapter to be unset, and the framework or parent views can query scrolling or deliver a fling in that window. So either call can throw.

I'm keeping the existing logic and adding null guards where the values are read. A missing layout manager makes that operand false, so the method falls back to `super.canScrollHorizontally(direction)`. That matches what plain RecyclerView does. A missing adapter is treated like an empty adapter and returns false, which the existing early return already means.

Tests should build the view with no layout manager and with no adapter, then check that `canScrollHorizontally` and a fling both return without throwing.